The setIconified function reference for FioriSearchView is built on short, unreadable runtime types and methods (d.c.b.h, d.c.a.c_2, e(), f(), a(...), d.j.a, d.c.b.i.a). Its siblings in the project are moving to the standard Kotlin runtime. This reference should become a plain Kotlin function reference over two arguments with the usual owner, signature, invoke and Unit result. Its shared singleton should use the conventional INSTANCE name. That keeps it consistent with the other setter references and readable for anyone working with it.

Right now this class is a two-argument callable built on d.c.b.h and d.c.a.c_2. It reports its owner through e(), which returns d.c.b.u.a(FioriSearchView.class), and its JVM signature "setIconified(Z)V" through f(). The call itself goes through a(obj, obj2). That method casts the first argument to FioriSearchView and unboxes the second as a Boolean before checking the view for null. On a non-null view it calls setIconified and returns d.j.a. On a null view it calls d.c.b.i.a("p1") and then throws null. None of these names say what they mean, and the sibling references such as SetScanEnabledReference, LinesSetter and the FilterElvaNix setters are all moving to kotlin.jvm.internal.FunctionReference and kotlin.jvm.functions.Function2.

I'll map each piece to its Kotlin counterpart rather than wrap the old types. The base class and interface become FunctionReference and Function2, e() becomes getOwner() returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass, f() becomes getSignature(), a(...) becomes invoke(...), and d.j.a becomes Unit.INSTANCE. The null branch calls Intrinsics.checkNotNullParameter(null, "p1") and keeps the trailing throw null, so a null view still never returns normally. The cast-then-unbox order stays as it is. I'm renaming the field from instance to INSTANCE, matching SetScanEnabledReference. Two siblings, LinesSetter and HeadlineLinesSetter, keep lowercase instance, so the naming won't be uniform everywhere.

Every reader of SetIconifiedReference.instance has to switch to INSTANCE, and I still need to find those call sites. Tests should check that invoke on a real view sets the iconified state and returns Unit.INSTANCE, and that invoke with a null view throws. They should also check that getSignature() still returns "setIconified(Z)V" and that getOwner() resolves to FioriSearchView.